The service message writer puts raw numbers in the message-type byte of each frame (1 for message start, 2 for message data). Readers cannot tell what these numbers mean, and they can drift from the messaging protocol's opcode definitions. The opcodes should be named in one shared place so that the intent is clear.

In ServiceMessageWriter, the method that builds a message-start frame writes 0x1 as its first byte. The one that builds a continuation frame writes 0x2. The only hint at what these are is a "Message type" comment. Next come the flags byte (with 0x2 added when the segment is the last data segment), the transaction ID and the data. The same kind of literal shows up elsewhere. The capabilities frame in MessagingFacility starts with 0, and DataServiceTargets checks a put status against 0. Other places probably use the same values too. So the opcode values live in several files with no single definition.

I'll replace the two literals with named opcodes on MessagingFacilityConstants. I'm using OPCODE_MESSAGE_START and OPCODE_MESSAGE_DATA there, so the writer and the facility read from the same definitions. I'll also replace the capabilities opcode and the put success status in those other files with their names. A local constant in the writer would be quicker, but it would just copy the definition again. The wire bytes must not change. A test should check that the first byte of a start frame is 1, the first byte of a data frame is 2, and that the flags and the truncated 16-bit transaction ID come out as before.